When a unit page closes itself with an action for the page beneath it, the page beneath reacts only to "reload" and silently drops any other action. The new checkout flow has to tell its opener that payment succeeded (for example "payment_success") so the opener can respond. Pages need to act on any named action, not just reload.

Today onActivityResult in BaseUnitActivity does one thing. If the result code is Config.CLOSE_UNIT_CODE, data is present and its "action" extra equals "reload", it calls reload with the "param" extra. Every other action is ignored. The checkout page closes through the server's cmd_next, and when the user has paid it has to run an action on the page that opened it. Under the current check that action is lost. I want to keep the reload case exactly as it is. For any other action I'll dispatch it through the existing native command path, Pdu.cmd.run(this, "native", {"action": action}). My understanding is that this path resolves the action to a public method taking an Activity on the page, though I still need to check that. Going through it means each page doesn't need its own switch over action names.

I'll pull out the action first and return early when the result code differs or the action is empty. The null-data case is covered because action is then null. A test should confirm three things. A "reload" result still calls reload with the param. A result with action "payment_success" reaches the native command with that action. A result with a different code or with no action does nothing.